The click handlers on the search condition screens dispatch on view IDs through long chains of `if`/`else if` comparisons against a local `switchId`. In the institutions-and-features search activity this makes `onClick` harder to scan than it needs to be, and it does not match how the other search screens are being written. I want the handler to read as a plain dispatch on the view ID. Every button and row must still open the same selector or run the same action as today.

Today `onClick` stores `v.getId()` in `switchId` and compares it against nine `R.id.company_search_condition_*` constants in turn. Each match calls exactly one method: the vacation, daily work, retention rate, salary, organization, global and career upgrade selectors, then `confirmClearConditions` and `onSearchButtonClicked`. An ID that matches none of them does nothing. I am turning this into a `switch` on `v.getId()` with one `case` per ID. The same dispatch is being written this way in the other search activities and in the condition fragment, so the screens stay consistent. It also drops a temporary variable that only exists to hold the ID.

Every case must end in `break`. Otherwise one click would fall through and open several selectors. I am not adding a `default`, so unknown IDs still do nothing, exactly as now. A `switch` needs compile-time constant labels. That works only if this module's generated `R.id` fields are final, and I still need to check the build settings before relying on it. Since the other handlers change the same way at the same time, the whole set has to compile or none of it will. A test should click each of the nine views and check that exactly its one handler runs, not the handler below it. It should also check that clicking an unrelated view triggers nothing.